Several use-case classes import kotlin.Unit and io.reactivex.Observable under unclear aliases such as TopUpConfigParameter, r_2 and n_2. Signatures like buildUseCaseObservable(parameter: TopUpConfigParameter): n_2<…> hide that the parameter is just Unit and the result an RxJava Observable. The code should use the plain type names so these signatures read honestly.

In UseCaseCreditPlanImpl, buildUseCaseObservable takes a TopUpConfigParameter and returns an n_2 of ResponseCreditPlanDomain. Both names are only import aliases, for kotlin.Unit and io.reactivex.Observable. The TopUpConfigParameter alias is especially misleading. It suggests a real config object, and the doc comment has to explain that the parameter is never read. Several sibling use cases carry the same aliases, or the unclear r_2 for Unit, so I want to fix them all together.

I'll drop the "as" clauses, import kotlin.Unit and io.reactivex.Observable by their real names, and write Unit and Observable in the override signatures. A typealias would keep the same indirection, so I'm not adding one. Because aliases only rename and do not create new types, the overrides stay compatible with their base classes. The behaviour is unchanged, so the existing tests should pass unmodified. I still need to grep the other unlisted files for leftover n_2, r_2 or TopUpConfigParameter references, so that everything compiles.